When a second client tries to connect while a debugger connection is active, the liveness probe on the active connection reads and consumes one byte from its input stream. That byte is lost, which can corrupt the live debug session. Checking liveness must not take data from a healthy connection.

At present, when a new socket arrives and a client socket is already active, the listener sets a 100 ms SO timeout on clientSocket and calls read() on Debugger.getDebugIn(). If the read returns data or times out, the connection is kept and newSocket is closed. Otherwise clientSocket is closed and the new socket takes over. The trouble is the first outcome: when read() returns a byte, that byte belonged to the debug protocol and is now gone. The reader of the debug stream then sees a broken message.

My fix is to check available() first. If it is above zero, the connection clearly has pending data and is alive, so I close newSocket without reading anything. Only when nothing is pending do I fall back to the timed read. A byte can still be taken if one arrives during that short read, though the window is narrower. A push-back stream would avoid losing the byte, but it would mean changing how the debug input is exposed elsewhere, which I'd have to check. The existing timeout and SO-timeout restore stay as they are. I'm also updating the comment to say the read is skipped when input is pending. A test should queue bytes on the active stream, connect a second socket, and assert that the second socket is closed and the queued bytes are still readable intact.